The snap helper for the paginated palette is hard to read because several names do not match what they hold. The constructor's second parameter is called maxScrollItems but is really a page count. The field compared in the snap logic is called pendingPosition but holds the first visible position from the previous snap. The target-position method calls its input a velocity although it is divided by the item size, like a distance. A local called overScrollPages actually counts items. Please rename these to match what they mean, with no change in behaviour, so future maintainers don't misread the paging logic.

Right now the constructor takes (spacing, maxScrollItems) and assigns the second argument to maxPages. The Javadoc has to warn readers about that mismatch, and updateItemSize derives the real maxScrollItems from it later. In the snap-view logic, pendingPosition starts at -1. It is compared with firstVisiblePos to decide whether the user scrolled forward, and at the end it is overwritten with firstVisiblePos. So it is really the previous first visible position, not a pending target. In findTargetPosition, the input named velocity is divided by unitSize to give an item count, which makes it behave as a distance. The result is passed through alignToPage into overScrollPages, which is an item count, since it is compared with itemsPerPage and capped by maxScrollItems.

None of this is a logic bug. The issue is that each name suggests a different unit or meaning than the code uses, which invites mistakes such as passing an item count into the constructor. I am going with plain renames rather than reworking the code. I will rename the constructor parameter to maxPages so the awkward Javadoc can shrink to one note that maxScrollItems comes from maxPages. I will rename pendingPosition to previousFirstVisiblePos, the velocity parameter to flingDistance, and overScrollPages to overScrollItems. I will update the example comment to match. Turning the velocity parameter into a real velocity-to-distance conversion would change behaviour, and that is out of scope.

The renamed field is public, so any code elsewhere that reads pendingPosition needs a look and an update. Callers of findTargetPosition and of the constructor are positional and should still compile. Still, it is worth checking what callers actually pass to findTargetPosition, to confirm that "distance" describes it. The initial value of -1 stays, so on the first snap the check firstVisiblePos >= previousFirstVisiblePos still counts as forward for any non-negative position. The sign handling also stays the same: a negative flingDistance still negates scrollItemCount and sets scrollLeft.

Because the behaviour must not change, a test should lock in current outputs. With 9 items per page, a unit of 100 and an input of 2500, findTargetPosition should move by 27 items, as long as maxScrollItems is at least 27. A small input should move by exactly one page, and a negative input should move by the same amount in the opposite direction. A test should also check that the constructor's second argument ends up as maxPages. Finally, two consecutive snap calls should show that moving from a lower to a higher first visible position takes the forward branch, and moving back takes the other branch.